The spinner listener still calls the old license-query and message-dialog helpers, which the rest of the application is moving away from. It should use the same shared license accessor and dialog helper as the other dialogs and parts, with no change in what the user sees.

TrialSelectionLimiter.modifyText asks LicenseManager.getLicenseType() for the current license type and compares it to LicenseType.TRIAL. It also looks at owner.limitSpinner against LicenseLimits.getTrialLimit(). When the condition holds, it calls UserDialogs.showMessage with SWT.ICON_ERROR and a text built from messages[0], the limit and messages[2], and then resets the spinner. The sibling listeners and parts are being switched to LicenseManager.getEdition() and a single Dialogs.showMessage, so this class has to follow. Otherwise it keeps depending on names that are being retired.

I am only swapping the two call targets. The comparison, the spinner bounds, the message pieces and the setSelection reset all stay as they are. I don't restructure anything. It still needs a check that Dialogs.showMessage takes the same (int, String, String) arguments and that getEdition() returns a LicenseType. It also needs a check that the imports in this file resolve the new names. A test should confirm that the same dialog text appears and that the spinner is reset exactly as before.